The side menu on the chats screen has version lines at the bottom: a version, a semantic version and a build. Nothing fills them in at runtime, so they don't tell anyone which build is installed. They should show the app's actual version name and version code, so that users and testers can report exactly which build they are running.

ChatsFragment's onViewCreated path sets up the menu click handler, calls setUpMenu to wire the side menu's navigation targets, and then observes the conversations. Nothing touches the three text views at the bottom of the menu binding: menuBottomVersionTxt, menuBottomSemVersionTxt and menuBottomBuildTxt. Whatever they show now probably comes from the layout, not the build. The real values are in the generated BuildConfig as VERSION_NAME and VERSION_CODE. I'll add a small showVersion method and call it right after setUpMenu. It formats those values through string resources (menu_version, menu_sem_version taking both the name and the code, and menu_build), which keeps the label text translatable instead of concatenated in Java. I keep it apart from setUpMenu because that method is about click wiring.

This needs imports for the app's BuildConfig and R. The string resources probably need to exist with placeholders that match: a string for the name, and an integer for the code, since VERSION_CODE is an int. Those format specifiers need checking. A test should open the side menu and check that each line contains BuildConfig.VERSION_NAME or VERSION_CODE as expected.